When I start a second podcast download right after the first one shows as downloaded, things can go wrong. The first download can fail its own completeness check and be treated as cut short, even though it finished, and one of the two files may not be kept. Both episodes should end up on disk, complete and unharmed, whatever the timing between them.

In RssAdapter, the download task's thread keeps running for a while after it reports 100%: the loop sleeps 1000 ms between reports. Only after that does it check whether a range connection failed, by comparing the adapter's downloadedSize with fileSize. Those are fields on the adapter, not on the task. If the user starts another download in that window, the new task resets the fields. The finishing task then reads the newcomer's small running total, decides it was cut short and throws IOException("download cut short"). What happens to the first file after that probably sits in the catch block, which still needs a look. I'll make the check use the task's own numbers. I'll add up downloadSizeMore and each FileDownloadThread's getDownloadSize() from its own fds, and compare the sum with conn.getContentLength(). Moving the fields into the task would be cleaner, but the UI reporting probably reads them, so a local sum is the smaller change.

The test in PodcastViewTest signs in, opens the main podcast and clicks download on row 1. It waits for the downloaded drawable, then at once clicks row 2 while the first thread is still in its final sleep. After the second row shows as downloaded, it checks both saved files byte-for-byte against the served stubs, "Faith and Works.mp3" and "The Good Shepherd.mp3".